The quad-writing code in the terrain tessellator casts each corner's shade and light-map value to byte before putting it into the vertex buffer. These casts look redundant and make the already dense per-vertex writes harder to read. A reader may also wonder whether a narrowing conversion is happening there. Clean up the four corner writes so the shade and light values go into the buffer directly. The bytes written and the vertex layout the shader reads must stay exactly the same.

For each of the four corners, the flush code writes three half-float positions, two unsigned-short UVs, and then a shade byte and a light-index byte. The comment says the shader reads those last two as unsigned, non-normalized bytes. Each of those last two writes wraps quadShade[i] and quadLightMap[i] in an explicit (byte) cast before calling buffer.put. If those arrays are already declared as byte arrays, and they probably are, then the cast does nothing. It only suggests that a wider value is being truncated at this point. I still need to confirm the declared element type. ByteBuffer.put only takes a byte, so if either array held ints, dropping the cast would stop the code compiling rather than change its behaviour.

The fix is to pass the array elements straight to put for all four corners and keep the put order as shade first, then light. I am not changing the field types, because any range clamping or packing into 0..255 belongs where the arrays are filled, not at this write. Values above 127 are stored as negative Java bytes either way. The shader reads them unsigned, so the bit pattern written to the buffer is identical with or without the cast.

Nothing else in the record changes. Position and UV writes, the record order, and the quad count that is incremented only after all four corners are written all stay as they are. A useful test fills a quad with shade and light values across the whole unsigned range, including values above 127 and 255 itself, flushes it, and checks that the bytes at each corner's shade and light offsets match what was set.